The B1T1 device controller screen crashes in two situations. It crashes when opened with no Tuya device bound, because resuming the screen assumes a device object exists. It also crashes when the user picks and crops a logo photo on older Android versions and the crop activity returns no result intent. The screen also keeps listening to the device after it is destroyed, and the crop app may be unable to access the image it is given. The screen should work without a bound device, survive empty crop results, and stop listening when it closes.

At present, onCreate creates mTuyaDevice only when MyApp.controlDevice.device is not null. onResume calls Init_ayx and then mTuyaDevice.registerDevListener(this) with no check, so an unbound controller throws on its first resume. onDestroy does nothing except call super, so the listener registered in onResume is never removed. In onActivityResult for REQUEST_CROP_PHOTO below API N, the code calls data.getParcelableExtra("data") on the intent directly. A crop launched from cropPhoto (API 18 to 23) has already written imgPathCrop and can come back with a null intent, which causes a crash.

I will guard registration in onResume with a null check, not force-create a device instance. With no devId there is nothing to listen to. onDestroy will unregister under the same guard. In the crop result, a null intent should lead to a null bitmap. That way it takes the existing "photo null" log branch instead of a new path, and the file already written at imgPathCrop is left as is. The crop intent in cropPhoto also needs read and write URI permission grants, so the external crop activity can read the source and write the output URI. I will also update the comment in onCreate to say that registration only happens when a device is bound.

The sibling controllers (091, 022, 021, 007) have the same patterns and get the same treatment, so the screens stay consistent. A test should cover three things. First, resuming and destroying the activity with controlDevice.device set to null must not throw. Second, a REQUEST_CROP_PHOTO result with a null intent below API N must be handled without a crash. Third, with a bound device, the listener must be registered on resume and unregistered on destroy.